In the TLS deployment metamodel interfaces, the relation-info constants for the pskIdentityToKeySlotMapping and tlsJobMapping relations of MITlsDeployment are null. Any code that looks up relation metadata or navigates to the opposite end of these relations gets nothing, or fails. Both relations need real relation-info objects that correctly report their opposite end, consistent with the owner-side constants on the mapping classes.

Today MITlsDeployment declares PSK_IDENTITY_TO_KEY_SLOT_MAPPING_RELATION_INFO and TLS_JOB_MAPPING_RELATION_INFO as null. The owner-side counterparts are in the same state: MIPskIdentityToKeySlotMapping.TLS_DEPLOYMENT_PSK_IDENTITY_TO_KEY_SLOT_MAPPING_OWNER_RELATION_INFO and MITlsJobMapping.TLS_DEPLOYMENT_TLS_JOB_MAPPING_OWNER_RELATION_INFO. A caller that asks a relation for its opposite therefore gets a null or a NullPointerException. I'll give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return the matching owner constant. The other metamodel interfaces (the ARRef types and the mapping interfaces) need the same treatment so that both ends point at each other.

One thing to watch is that the two ends refer to each other across interfaces. Returning the opposite lazily inside getOppositeRelationInfo avoids capturing a reference during static initialization, when the other interface's field might still be null. Building the info with constructor arguments would capture the value too early. A test should check that the pairing goes both ways, for example that TLS_JOB_MAPPING_RELATION_INFO.getOppositeRelationInfo().getOppositeRelationInfo() is the same object, and that neither end is null no matter which interface loads first.